The DetailsActivity download tests read back the wrong queued request. After a single click on an episode's or server's download button, they look up the request by an id that does not match the one the download manager gives it, so the title check fails or inspects nothing. They should check the request that click actually queued.

In both the episode download check and the movie downloads-list check, the test clicks once and then asks the shadowed DownloadManager for getRequest(1). Each of those clicks is the only download queued in that test. The shadow probably hands out ids starting at 0, so the one request sits under id 0 and the lookup at 1 finds nothing. Changing the expected id to 0 is the direct fix. Counting all queued requests or taking the last one would also work, but it would stop checking that exactly this click made the request. The title assertions, "سریال_قسمت 201_1" and "فیلم_سرور 111", stay the same.

These clicks go through the shared row helper in AppTest. It only idles the main looper and then takes findViewHolderForAdapterPosition, so it throws a NullPointerException for a row that has not been laid out yet. I'm making row scroll the list to the position before idling, so each test clicks a bound view. The tests should pin down that one click yields request 0 with the expected title. The second downloads row should still show the "این فایل قابل دانلود نیست." toast.